The shared helper class `ListUtils2` has a name that says little about what it holds. It contains list helpers such as fetching an element counted from the end, but also string concatenation, localized appending, animation setup and UI group builders. Callers such as the line breaker should reach these helpers through one clearer, consistently named class. Behaviour must not change anywhere.

In `LineBreaker`, `ListUtils2.getFromEnd(list, 1)` is used in three places, each cast to `LayoutNode`. Two of them feed the `nextY` calculation from the last left float and the last right float. The third reads the last line item to compute `slack`. The float lookups sit behind `isEmpty()` checks. The `items` lookup relies on the line having at least one item, which is already true today. Moving to the renamed class does not touch that assumption. I am only changing which class and method name the code goes through: the holder becomes `DuelUtils` and the accessor becomes `fromEnd`. The argument stays at 1 and the casts stay as they are, so it should still return the same element.

I could leave `ListUtils2` as a thin forwarding alias. That would mean two names for the same helpers, and they could drift apart, so I would rather update every call site at once. The string, animation, layout-group and array helpers are used across many files and keep their method names; only the class prefix changes. Any remaining references to `ListUtils2` or `getFromEnd` still need a look across the project. A clean build pins that down. Existing line-breaking tests should show unchanged float clearance and alignment offsets.